The code in PhotoTracker that handles an incoming location fix while recording is hard to follow. Its locals have names like c1, c2, g2 and e that say nothing about what they hold. It copies the project field into a local for no reason, and it casts the extent's corners to AlignResult over and over. I want the handler to read clearly, so the next person can see which point is shifted by the origin and which is stored. Recording, elevation sampling and bounds tracking must keep behaving exactly as they do now.

When a fix arrives and recording is on, the handler converts latitude, longitude and altitude into a GeoPoint (g2). It aligns that into a local AlignResult (c2) and copies it into newPoint before anything shifts it, and the comments say this is on purpose. If a surface is available, c2 is translated by the project origin, the surface is sampled at that shifted x and y, and the elevation goes through a temporary e into newPoint.z. Later the stored position (c1) expands the bounds and is compared to the extent's min and max corners to update the geographic corners. Then c1 is reassigned to an offset copy and expands the bounds again.

Nothing here is broken. The trouble is that c1 and c2 look like siblings but mean quite different things. c2 is the aligned local point that the origin later shifts. c1 is first the stored track position and then a separate offset copy. With these names, the comments that say what gets shifted and what does not are hard to check. So I'll call them geoPoint, localPoint and point. I'll assign the sampled elevation straight to newPoint.z and drop e. I'll also drop the local "final Project project = this.project", since it only shadows the field it copies, and every use can read the field directly with the same result.

I'm keeping point as one variable that gets reassigned. The offset copy could get its own name, but the reassignment already makes clear the stored position is not changed, so I'll stay close to the current shape. The order of operations stays exactly the same. newPoint is copied before localPoint is translated, the sample uses the translated coordinates, and the offset is applied to a copy of newEntry.position. Getting that order wrong would silently change the stored z values or the stored coordinates.

Besides dropping e and the project local, the one change that is not a pure rename is dropping the (AlignResult) casts on aabb.min and aabb.max. That only compiles if Extent's corner fields are already typed so that .x and .y resolve. I still need to check that, and also check that it resolves to the same field the cast reached. If a subclass hides x or y, the comparisons would read a different value. They are exact double equality checks against what expandBounds just wrote, so they have to read the very same field.

No other file needs to change. A test should feed a short series of location fixes while recording, both with and without a surface. It should check that the stored z equals the surface sample at the origin-shifted position, and that the stored x and y stay unshifted. It should also check that the extent covers both the raw point and the offset point, and that minCorner and maxCorner take the longitude and latitude of the fix that set each bound.